The view helpers in the common package are hard to read. Their null checks go through a class called `a.d.b.i`, whose one-letter methods `a` and `b` say nothing about what they check. The layout-inflation helper has the odd name `inflate2`. I want these written with clear, standard names, matching the other classes in the package, and the helper called as `inflate`. Behaviour must not change.

Today both `dpToPx` overloads take `Resources.getSystem()`, run it through `i.a` with the message "Resources.getSystem()", and then scale by the display density. `inflate2` checks its `ViewGroup` with `i.b` and the message "$receiver". It then inflates through `LayoutInflater.from(viewGroup.getContext())` and checks the result with `i.a`. From how these calls are used, `i.a(value, message)` is an expression-not-null check and `i.b(value, message)` is a parameter-not-null check. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, which are the same checks under readable names. I am making the same swap in `BillingActivity`, `PreferenceStore` and `ImagePickerActivity`. That way the package uses one vocabulary, rather than a local wrapper with readable names around the unclear class.

Renaming `inflate2` to `inflate` changes a public name, so every caller has to be updated. I still need to search the project for those callers. I also need to confirm that no other `inflate` with the same signature ends up in this class. The messages and the arithmetic stay exactly as they are. A test should pin down that:
- `dpToPx` returns the same values for both the int and the float overloads;
- `inflate` honours `attachToRoot`;
- a null receiver still throws.